Code that opens the shared preferences file for a discover settings key uses three different names for the same thing: `prefsName` in the notification helper, news feed loader and event logger, `fileName` in the news feed repository, and `preferenceName` in the newsfeed data source. Readers cannot tell whether these are the same file, and they are easy to mix up. I want one name used everywhere for a key's preferences file. Stored values such as the current user, device id, notification toggle and newsfeed flags must keep loading from exactly the same file as today.

Every preferences helper in `NotificationHelper` (`getCurrentUser`, `setCurrentUser`, `getDeviceId`, the message handler that records `last_message_time`, and `isNotificationsEnabled`) calls `getSharedPreferences` with `DiscoverSettingsKey.FACEBOOK_NOTIFICATIONS.prefsName` and mode 0. The newsfeed code does the same job with `NEWSFEED.prefsName`, `NEWSFEED.fileName` or `discoverSettingsKey.preferenceName`, depending on the file. The data source clears newsfeed flags such as `enable_comments` and `enable_news_bar`, which the repository reads. That only works if `preferenceName` and `fileName` name the same file. Three spellings hide that link, and they invite a fourth.

I will settle on one field, `prefName`, on `DiscoverSettingsKey` and point every call site at it. I am not keeping one of the existing names and leaving the others as aliases. That would keep the ambiguity alive, and the readers would still have to check that the values match. How the enum declares these fields today, and whether all three exist or some are stale, still needs a look when I edit it. Either way the enum ends up with a single field, and the other files that still use the old names have to move with it.

The main risk is changing which file the data lands in. The string value behind the new field must be exactly the file name in use now. Otherwise users lose their stored `current_user`, `device_id` and `enabled` setting. `getDeviceId` would also quietly generate a fresh UUID, because it treats a missing `device_id` as first run. I leave the mode arguments as they are, 0 here and `Context.MODE_PRIVATE` in the repository and event logger. No logic changes: `setCurrentUser` still writes only when the value differs, and the disabled or other-user path in the message handler is untouched.

Tests should show that `setCurrentUser` followed by `getCurrentUser` round-trips, and that `getDeviceId` returns the same id on repeated calls. On the newsfeed side, a value written through `saveStringList` should come back from `loadStringList`. Flags removed by `NewsfeedDataSource` should read as their `false` defaults from `NewsFeedRepository`, which proves both use the same file.